The composable holder classes, ComposeDelegate among them, are typed against our own function interfaces, such as BooleanSupplier and SuspendFunction2, instead of the standard Kotlin function types. Kotlin code that passes an ordinary lambda as the click or dismiss callback, or as the content slot, therefore cannot hand it to these holders. The holders also cannot be passed where the Compose runtime expects a two-argument function. I want these classes to accept and expose Kotlin's standard function types, so that Kotlin callers and the runtime can use them directly without adapters or failing casts.

ComposeDelegate today claims to implement SuspendFunction2. It captures a subject, a modifier, an enabled flag, three untyped slots (primary, secondary and tertiary), a LambdaBase and some flags. In invoke() it switches on classId and casts the slots to whatever that case expects. The subject is cast to BooleanSupplier in case 0, case 1 and the default branch. Case 1 additionally casts primary to SuspendFunction2. The default branch casts subject, primary, secondary, tertiary and the lambda to BooleanSupplier. Both constructors spell these types in their parameter lists as well.

The problem is that these callbacks are plain Kotlin lambdas at the call sites: a no-argument action and a two-argument composable content. A Kotlin `() -> Unit` is a Function0, not our BooleanSupplier, so passing one either fails to compile or ends in a ClassCastException in invoke(). The same goes for the class itself: anything that wants to call it as a composable `(Composer, Int) -> Unit` expects a Function2. The fix is to use the real types. The class implements Function2. Both constructors take Function0 for the subject. The second constructor takes Function2 for primary. Every BooleanSupplier or SuspendFunction2 cast in case 0, case 1 and the default branch targets Function0 or Function2 instead. Unit gets imported for the return value.

I could write small adapter classes that wrap a Function0 into a BooleanSupplier at each call site. But that adds an allocation per composition and has to be repeated in every holder. It also leaves the casts in invoke() as a trap for anyone who forgets the wrapper. Changing the declared types removes that whole class of mismatch. I am keeping the local variable names such as booleanSupplier and suspendFunction2 for now, since renaming them changes no behaviour. Their names and two comments are now stale: the one on the second constructor still says primary holds a SuspendFunction2, and the one above the default branch still says BooleanSupplier. I should either reword those comments or note that they need a look.

Edge cases sit in the cases that do not touch these types. Case 0 still casts primary, secondary and tertiary to ScopeHolder, ScopeState and ScopeExtra, and those stay as they are. The default branch is the riskiest. Any classId other than 0, 1 or 2 requires all five captured objects to be Function0. A construction path that stores something else there will still throw. Only now the message will name Function0.

This cannot land alone. ComposableLambda has the same shape: it moves to Function2, with a Function0 block field and trailingBlock casts. SettingsRowContent needs Function0 callbacks and a Function1 cast where UnaryFunction is used today for the slide offset. GenreDetailContent should become a Function3 with a Function2 navigator. Helpers such as CoroutineUtils.runComposable probably take BooleanSupplier parameters today, and their signatures need to follow, along with every constructor call site. I will search the project for remaining uses of BooleanSupplier, SuspendFunction2, UnaryFunction and ComposableFunction, so that no half-converted caller is left.

A test should build ComposeDelegate through each constructor with real Kotlin lambdas. For classId 0, 1 and one value outside 0 to 2, it should call invoke() with a Composer and an Integer. It should assert that no ClassCastException is raised and that the result is Unit. It should also pin that an instance is assignable to Function2, and that case 1 forwards the Function2 held in primary. The same checks fit ComposableLambda and SettingsRowContent.